Feedback (command 14) always goes to the local gateway address, whatever the localServer setting says. A user working through the remote server therefore never gets their advice delivered. Feedback should go wherever the app is currently talking: the local gateway in local mode, the server otherwise.

In the feedback activity, the send step calls HttpClientRequest.setThermostatDataThread with command 14 and a body of obj.toString(). It hard-codes Variable.localIp, Variable.LocalPort and Variable.localSurffix, and the comment above the call says this happens regardless of localServer. When localServer is false, the target is the wrong one, or nothing is listening there at all. I want it to pick the server's address, port and suffix (serverIp, serverPort, serverSurffix) whenever localServer is false. The smallest fix is a conditional on each of the three arguments, so the call keeps its shape and the body stays as it is. I also rewrite the comment so it matches the new behaviour.

The feedback fragment has the identical hard-coded call, and it needs the same fix so that both paths behave the same way. The tests that post feedback currently force Variable.localIp to 127.0.0.1. I'll drop that forcing and check that the advice reaches the test server through the normal route. There is probably a local-mode case worth pinning too: with localServer set, the request should still go to the local triple.